The offer-card mapping use case no longer compiles because it still passes the old argument names for the offer-details, terms-and-conditions and discount-details models, whose fields now use different names. I want offer cards to map onto the current model fields again, with the same values and defaults as before, so the build succeeds and the offers drawer and carousel get the right data.

In MapOfferCardToOfferDetailsUseCase, `execute` builds OfferDetails with `subtitle` and `linkText`. `toOfferTermsAndConditions` passes `content`, `linkText` and `linkUrl`, and `toOfferDiscountDetails` passes `title`. Code elsewhere already reads the models under other names: the drawer uses `termsAndConditions.body` and `termsLink`, and `toCarouselOffer` reads `longDescription` and `ctaText`. So these named arguments probably no longer match the constructors, and that is the cause of the failure. The fix is to rename the arguments to `longDescription`, `ctaText`, `body`, `termsLinkText`, `termsLink` and `label`. I'm not adding old-name aliases to the models, because the rest of the codebase is moving to the new names too.

The values stay exactly as they are. `details` feeds the long description, `ctaText` feeds the CTA, and the terms fields map content, link text and PDF link. The discount `label` gets the card heading, and when `discountParams` is null the code falls back to a default OfferDiscountDetails. Every nullable still gets `orEmpty()`. The image URL still uses the `aemOfferUrl` prefix. A unit test should pin each source field to its renamed target, and also check the null `discountParams` fallback and the empty-string defaults.